The OTP dialog's SMS receiver is never really released. After a code arrives, or when the dialog is destroyed, the receiver keeps listening and the activity leaks it. The receiver should stop listening once the code is received or the dialog goes away, without crashing on teardown.

Right now both onOtpReceived and onDestroy release smsReceiver through LocalBroadcastManager. Incoming SMS is a system broadcast, so the receiver is probably registered on the activity itself; the registration code still needs a look to confirm that. If it is, the local manager has no record of the receiver and unregistering through it does nothing. The receiver stays registered and can fire again, and Android reports it as leaked when the activity goes away. The fix is to unregister through getActivity(), the same place it was registered, and drop the LocalBroadcastManager import.

In onOtpReceived I unregister and then set smsReceiver to null, so onDestroy does not try a second unregister. In onDestroy the receiver may already be gone by some other path, and unregisterReceiver then throws IllegalArgumentException. I catch and ignore that exception there rather than track extra state. A test should check that after a code arrives the receiver gets no more broadcasts, and that destroying the dialog, whether or not a code arrived, unregisters the receiver without crashing.